The favourites banner code is misleading. Marking the banner as seen reads like "logging out", and checking whether it was seen reads like checking login state, even though neither touches the real session. The names should say what the calls actually do, so nobody mistakes them for sign-out.

In FavouritesFilterPresenter, showPlayer calls favouritesBannerInteractionUseCase.logout(), and addTracks feeds observeLoggedIn() into its combineLatest as the banner source. In UserSessionInteractor these go through to AccountSource.clearSession() and isVerified(). UserRepository's isVerified only reads the USER_INTERACTED_WITH_FAVOURITES_BANNER preference. So the "logged in" stream is really the banner flag, and clearSession is probably the matching write. AccountSource also has a real logout() and isLoggedIn(), so a reader can easily take showPlayer for a sign-out. Many other AccountSource names are wrong too, such as getToken, fetchAccount and changePassword, compared with the dataStore calls they wrap.

I'll rename the banner pair end to end as setBannerInteracted and observeBannerInteracted, across AccountSource, UserRepository, the interactor and both presenters. I'll also fix the other mismatched repository names in the same pass, and leave the real logout() and isLoggedIn() alone. Behaviour should not change. Tests that mock the use case need updating, and they should still check that showPlayer sets the flag and that addTracks reacts to its emissions.